The player monitor's prepare timeout, MLS health check and retry scheduling don't build against RxJava. The delayed observables are created through a method whose name is unclear. The work is put on a "computation" scheduler given our own executor, and RxJava has no such call. The three timers should be proper one-shot delays running on the monitor's executor, so the timeout and MLS retry logic actually work.

Today `PlayerMonitor` schedules three things. `prepareTimer` fires `onPrepareTimeout` after 15 seconds, `mlsCheck` subscribes to `client.mlsHealthCheck()`, and `nextCheck` fires `onNextCheckTick` after `calcDelay(failCount)` seconds. The two timers come from `Observable.b(delay, unit)`, an unclear name that isn't a real factory. All three pass `Schedulers.computation(getExecutor())`, but the computation scheduler takes no arguments and ignores any executor. What's intended is a single delayed emission that runs on the executor from `getExecutor()`. So I'll build the timers with `Observable.timer`, which emits once. `Schedulers.from(getExecutor())` is the standard way to turn an executor into a scheduler. I won't fall back to plain `Schedulers.computation()`, as several other classes do, because that would drop the monitor's own executor and change which thread runs the handlers. The rest of each chain stays the same: the subscribe calls and the error handlers `logPrepareTimerError`, `handleMlsError` and `logScheduleError`.

Other classes need the same kind of fix, such as `timer`, `interval`, `just` and `create` in place of unclear single-letter calls. Any remaining `Observable.b(...)` timers elsewhere probably need a look too. A test should check three things. The prepare timeout fires once after 15 seconds on the executor's thread. `nextCheck` waits the `calcDelay` interval for a given `failCount`. Disposing either timer before it fires stops the callback.